This class is written against an API layer the project no longer has. It uses a Misskey-style client, account and status types, a bespoke state holder and a loader callback. It does not line up with the Mastodon client, the `Account` and `Status` entities, or the status cache and repositories the rest of the app uses, so the note, status, bookmark, instance and list-membership operations cannot work. Each operation should keep its current behaviour on the project's real types. Repeated refreshes of the same status should share one fetch, and a failed relationship change should still be reported to the screen.

Today `UserNotesFetch` takes a `MisskeyApi`. It reads `api.client`, builds the request with `buildQuery` and `query.params()`, and decodes through `decodePagedServers` on `client.ioContext`. It returns `StatusEntity` values. The other methods follow the same older vocabulary: `AccountInfo`, `StateFlowHolder`, `MembershipAction`, `MembershipRequest`, `AccountEntity` for the relationship call, and a `loader` on the bookmark repository. `HttpException` is thrown in `updateMembership` without being imported. The cause is one thing: the class was never moved onto the types the app actually uses. So the fix is to retarget each method, not to redesign it.

For `fetchUserNotes` I switch to `MastodonClient.service`, `buildBody`, `query.toParams()`, and reading notes with `readNotes` under the client's `dispatcher`. I keep the comment's contract that decoding runs on the client's context and not the caller's. The parameters (`userId`, `withReplies` true, `withRenotes` false) and the trailing `false` argument stay the same.

`fetchStatus` matters most. The status cache now keeps one shared-load table keyed by account and status, so two callers asking for the same key wait on a single fetch and see its failure. I key it by account id, domain, account id on the server, and status id, positionally. The continuation no longer needs the `FetchResult`, since it only calls `StatusCache.fetchStatus`. A 404 or 410 from the server ends the load quietly and other errors propagate. The layer becomes a plain `MutableStateFlow<Status?>`, and clearing it is `layer.value = null` instead of `update(null, true)`. That happens only when `clearHomeTimeline` returns null. I could keep a custom holder, but the rest of the app already exposes state flows, so a second abstraction would only need adapting back.

In `launchRequest` the coroutine context carries the repository's `accountId` rather than a timeout, and the payload type becomes `Relationship`. Cancellation is still passed on. Any other failure is now sent on the repository's `eventChannel` so the screen hears about it. It is no longer pushed into a loader. `removeFromInstances` normalises through `MetaStore::normalizeDomain` only when a domain is present, so a null domain stays null. The wait on `syncJob` before removal is untouched. `updateMembership` uses `ListChangeKind` and the relationship view model's `repository`, with `addAccountsToList` and `removeAccountsFromList`. Any kind other than ADD still removes, and a non-success response still raises `HttpException`.

Several things have to exist alongside this. The status cache needs its shared-load table. There need to be the shared-load helper, the continuation, and a failure event object. `HttpException`, `Status` and `MutableStateFlow` need imports. Whether `readNotes`, `buildBody` and `AccountIdContext` have exactly these signatures still needs a look.

Tests should pin down several behaviours. Two concurrent `fetchStatus` calls for the same key should trigger one server fetch, and both should see its exception. A 404 or 410 should complete without throwing, and the layer should be nulled only when the database returns null. In `launchRequest`, cancellation should propagate while other failures emit one event. A null domain should normalise to null. A failed membership response should throw `HttpException`.